The gift animation resource map ends up with two hardcoded placeholder entries (ids 9998 and 9999, fixed URLs and dummy MD5s) after every successful response. These replace real server data with the same ids. The map should hold only what the server returns, and the time of each query should be recorded when it starts.

Right now, each successful page in the response handler builds two ResourceItem objects and writes them into resourceMap under 9998L and 9999L. This happens on intermediate pages too, after the next-page query has already been sent with the passback. The entries carry static URLs and MD5 values of "md5" and "md6", which look like leftover test data. Any server entry with those ids gets silently overwritten. I could keep them behind a putIfAbsent check or add them only on the last page, but nothing justifies shipping fake resources at all, so I am deleting them outright.

Separately, the refresh entry point returns early if a query is in flight. Otherwise it sets querying and calls sendResourceQuery(""). I want lastRequestTime stamped at that same point, so a started query is timed even if it later errors and discards its pages. The field's readers probably throttle refreshes, and that still needs a look. Tests should check that a multi-page response leaves resourceMap holding only server items, including server-supplied 9998/9999 entries unchanged. They should also check that lastRequestTime changes when a query starts, but not when the early return is taken.